On the set-sex screen during login, changing the sex should suggest a new random nickname unless the user typed a name or one came with the login. Right now suggestions are fetched when they shouldn't be, and the user's own name can be overwritten.

The sex-change handler currently calls requestRandomNickname(sex) only when isNameChanged is true. That is backwards. filterNameInput sets the flag to true whenever non-empty text enters the field, so a typed name gets replaced by a random one. An empty or untouched field gets no suggestion. There is a second problem: setText also runs through the input filters. So when onNicknameLoaded writes a random nickname, the flag flips to true as if the user had typed it.

My plan is to invert the condition to !isNameChanged and also require args == null, so a name supplied with the login is never replaced. In onNicknameLoaded I'll clear isNameChanged right after setText, which keeps programmatic text from counting as a user edit. I could suppress the filter during setText instead, but resetting afterwards is simpler. The filter comment needs updating to match.

Tests should cover these cases:
- Toggling sex with an untouched field fetches a nickname.
- Toggling again after a loaded nickname fetches again.
- Typing a name stops fetching.
- A non-null args never fetches.